Each time the pass web page (and several other drawer-based screens) rebuilds its view, it registers another drawer listener on the activity's drawer. Nothing ever removes them. They pile up across navigation, keep old views alive, and do repeated work on every drawer slide. Leaving the screen should leave the drawer as it found it.

In onCreateView, PassWebFragment creates an ActionBarDrawerToggle as a local variable. It adds it to the activity's DrawerLayout with addDrawerListener and calls syncState. The DrawerLayout belongs to the activity and outlives the fragment's view. Every time the view is recreated, one more toggle is attached, each still holding the old toolbar. The toggle is a local, so no later callback can reach it to detach it. The fix is to keep it in a field and call removeDrawerListener in onDestroyView, before super. onDestroyView is the right counterpart to the onCreateView registration, rather than onDestroy, because the view can be torn down and rebuilt while the fragment instance lives on.

The same pattern exists in CaminoFragment, UnitConverterFragment, WeatherFragment, VisasFragment, VirtualTourFragment and probably other fragments, so they all get the same treatment. The removal uses getActivity() unchecked, as creation already does. A test should cycle the fragment's view several times, then confirm that opening the drawer notifies only one toggle.